The find-a-pro Agents tab no longer builds against the rest of the feature. Its fragment inherits from the Affiliates tab's base class, while the Affiliates tab inherits from the Agents base. It points at a layout resource that does not match its view binding. It also still refers to fragment classes, view-model members and a user-session check by names those types no longer offer. The tab should compile and behave as before: list teams and blog posts, show the claim-profile card to the right members, and open name search and the designations, cultures and languages pickers.

AgentsTabFragment currently extends AffiliatesTabFragmentBase and passes R.layout.findAProFragmentTabAgents. The binding it uses, FindAProFragmentTabAgentsBinding, follows from a layout named find_a_pro_fragment_tab_agents, so the layout reference and the binding disagree. The base-class mix-up is mirrored in AffiliatesTabFragment, which extends AgentsTabFragmentBase. The two base classes appear to have been swapped between the tabs. The fix is to give each tab its own base. That means AgentsTabFragmentBase here with the snake_case layout id, and AffiliatesTabFragmentBase on the affiliates side. I am not swapping anything else, because each fragment's own behaviour should stay where it is.

The navigation calls also reference classes by names that are out of date. NameSearchFragmentComponent is now NameSearchFragment, and it keeps a newInstance(tab) companion that puts the tab under the "FIND_A_PRO_TAB" key. So onAgentsClick only needs the new class name. The item-selection fragment is now FormItemSelectionFragment. Its companion documents an invoke operator that lets callers write FormItemSelectionFragment(type, selectedItems, isNewSearch). I am using that form for the designations, cultures and languages clicks, keeping emptyList() and true as the last two arguments, instead of going through a newInstance that the renamed class may not provide.

The remaining mismatches are with the view model and the user session. The view model probably exposes its lists as teamList and blogPostList, and its event and progress streams through getState() and getProgress() rather than properties. UserSession's agent-max check is a function, so it needs isAgentMaxUser(). These are naming fixes only. The claim card still shows when the user has a member number and is not an agent max user. The state observer still returns early on FindAProEvent.NoOp without a reset and resets every other event after handling it. A progress of 0 still dismisses the loader, and any other value is still used as the string resource for the loader text. I should confirm that getState() and getProgress() return the same LiveData instance on every call. If they built a new one each time, the observers would never receive anything.

The alternative would be to put back the old names on the view model and session as aliases. That would leave two spellings of the same thing and hide the mismatch. The sibling files are moving the same way: the affiliates tab, the filters fragment and SellYourHomeFragment are switching to the no-argument requireTabContainer(), and SellYourHomeFragment to navigateTo. Aligning this fragment with the current API is the consistent choice.

Other files need the same treatment. AffiliatesTabFragment needs its base corrected and its calls changed from the property-style requireTabContainer to the function. AffiliatesFiltersFragment drops the argument it passes to requireTabContainer. Other callers of the old tab-container methods, such as ContactActions, move to navigateTo. I should also search the project for any remaining references to NameSearchFragmentComponent, FormItemSelectionFragmentComponent and FindAProFormItemSelectionFragment, because anything left behind breaks the build.

A test should pin down the behaviour, not the names. Tapping designations, cultures or languages should push an item-selection fragment whose arguments carry the matching FindAProSectionType, an empty selection and the new-search flag set. Tapping name search should push a name-search fragment with FindAProTab.Agents under the expected key. The claim card should be visible only for a member-number holder who is not an agent max user. A NoOp event should leave the screen untouched, and a progress of 0 should hide the loader.